Screens that use the pull-to-refresh layout still import the old `com.scwang.smartrefresh.layout` packages. Some files import listeners from bare packages like `refresh.` or `listener.`. The project is moving to the newer SmartRefreshLayout package structure, so these imports need to resolve against it to keep the refresh and load-more screens compiling and working.

This file is a prescription-related screen. Right now it imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That namespace belongs to the old artifact. The newer SmartRefreshLayout release probably moves everything under `com.scwang.smart.refresh.layout`, with the same class names and the same sub-packages (`api`, `listener`, `constant`). If so, no code needs to change beyond the imports. Swapping the package prefix is enough, and I see no reason for wrappers or type aliases.

The same swap is needed in every other screen that uses the refresh layout, in both Java and Kotlin. Some of those files have odd imports like `refresh.OnLoadMoreListener` or `listener.OnRefreshListener`; it is unclear where those resolve from, and they also get pointed at the real listener package. `RefreshState` moves the same way. The Gradle dependency and any XML layouts that name the old fully qualified view class probably need updating too. That still needs a look. A clean build and a manual pull-to-refresh and load-more check would confirm the callbacks still fire.